Under Robolectric, the content providers that the app's manifest declares are never created, even though a real device creates each of them when the process starts. Any setup they do therefore never happens in the StartProgram run or in tests such as the app-open ad test. These runs should start the app the way the platform does, so that behaviour depending on those providers is exercised as it is in production.

Right now StartProgram creates the Application through Robolectric, prints its class name and goes straight to building FirstPagerActivity. Nothing stands in for the platform's process start, where every provider in the manifest is instantiated before any activity runs. Code that registers itself from a provider, probably something like a lifecycle or foreground observer, never gets set up. That is likely why the app-open ad test has to call the App's foreground handler directly instead of leaving the app and coming back.

I don't want to hard-code a list of provider classes. Instead I'll ask the PackageManager for the app's package info with GET_PROVIDERS, go through whatever providers it lists, and hand each name and authority to Robolectric.setupContentProvider. The providers array can be null, so I guard for that. I'll make it a @JvmStatic function on RunApp so test classes can share it. StartProgram calls it right after the app is created. AppOpenAdTest calls it in setUp, then pauses and stops a real screen and brings it back. A test should check that no ad is shown before leaving the app, and that exactly one app-open ad is shown after coming back.